Leaving a chat screen while work is still queued for it crashes the app. This happens when a new colleague's chat is closed before its delayed create-chat request goes out, or when an open chat is closed just after a colleague's text has been posted for it. Once the chat is torn down, that pending work should simply be dropped.

Today destoryMessageListViewManager removes the observers, clears the adapter's handler, then nulls handler, chatAdapter, requestMessageList and the context-related state. Anything already posted to the inner handler, such as the delayed create-chat request, or to this class itself (it extends Handler, and incoming messages are probably delivered through it), still runs afterwards. It then works on state that is already null, which probably explains the crash. Removing observers only stops new callbacks. It does nothing for messages already sitting in the looper. The comment in the message-update path even admits that a left chat's answer may still be queued.

Adding null checks to every handler branch is an option the code itself suggests. It is fragile, though, so I'd rather call removeCallbacksAndMessages(null) on both handlers during teardown. The inner handler must be cleared before it is set to null. I'll update the Javadoc to say queued messages are dropped and trim the now-stale comment. A test should close a fresh colleague chat before the delayed request fires, then close an open chat with an incoming text still queued, and idle the main looper without a crash.